When a request comes back 401 and the stored auth state has no refresh token or no last authorization response (for example, the user is signed out), the token refresh authenticator throws instead of giving up. The call should simply return its 401 without a retry, and the session should be released.

Right now the authenticator in TokenRefreshAuthenticator reads the current AuthState from session.stateStore. If getRefreshToken() is null, or getLastAuthorizationResponse() is null, it throws an IllegalStateException. For a signed-out user that is an ordinary case, not a broken invariant, yet the exception escapes the authenticate path. The session is also probably left unreleased, and that is part of what this path has to fix. OkHttp's contract already covers "can't authenticate": return null and the original 401 goes back to the caller.

So in both branches I release the session and then return null. The release has to happen before returning, the same as on the other exit paths. I'm not adding a check of my own for signed-out state, because the missing token is the signal.

The test should make a 401 call with no exchange done and expect code 401 and a single request, with no retry. That fits into the existing fresh-token case, which then counts two requests in total.